A few local variables in the Library helpers have terse or unclear names, such as oNdaily for the first daily-time entry and w for the window manager. Give them descriptive names so the schedule parsing and screen-size code read clearly. Behaviour must stay exactly the same.

In the schedule parsing, when onSchedule has a "dailyTime" entry, the code casts its first element to an ObjectNode named oNdaily. It then reads "startTime" and "endTime" from that node, defaulting to null. Any exception is swallowed by the surrounding empty catch. In getScreenSize, the activity's WindowManager is held in a variable called w, and its default display fills the Point. Neither name says what it holds. I rename them to dailyTime and windowManager, which match the JSON key and the type. This fits the same cleanup elsewhere, where names like currentCurrent and _distance become candidate and candidateDistance.

This is a pure rename of locals. The cast, the index 0, the null defaults, the empty catch and the returned Point all stay as they are. dailyTime doesn't clash with the "dailyTime" string or any other local in that block. No callers change, because these are method-local names. No new test is needed beyond existing coverage. A regression check would confirm that start and end times still parse from the first dailyTime entry and that getScreenSize returns the display size.